The contract ticker detail screen test only checks that the last price appears and that the period tabs fit. It never confirms that the screen opens in its normal portrait layout. A regression could leave the full-screen chart title visible, drop the header labels, or push the chart off-screen, and the test would still pass. The test should catch all of these.

Right now the test opens ContractTickerOneActivity from the first row and waits until tv_last_price contains "30". It then runs SpotJobsTest.periodTabsFit on the decor view and moves on to the kline tabs. Nothing checks the surrounding layout. The activity probably has a full-screen mode, with rl_title_full_screen as its title bar, and a portrait header. If the activity started in the wrong mode, or showed a dialog over the screen, this test would not notice.

I'll keep the decor view in a local variable r and reuse it. After the price appears, I'll assert several things together. StandIn.texts(r) should contain "Funding rate" and "24h Vol". It should not contain "Confirm", which would mean an unexpected dialog. rl_title_full_screen should not be shown. The kchart_view's on-screen y should be less than r.getHeight(), so the chart starts inside the window. The assertion message will be the collected texts, which makes a failure easy to read. The periodTabsFit call stays, now passed r.